In showWeightNotification, the weight reminder notification read from ReminderPrefs is held in a one-letter variable, `n`, which is hard to follow when reading the call that shows it. The aim is clearer naming in the notification code so the code is easier to maintain, with no change in behaviour.

Right now showWeightNotification logs an analytics event and fetches the weight notification from ReminderPrefs into `n`. It builds the title, body and button text from string resources and passes `n.channelId` and `n.notificationId` to NotificationUtils.showGenericNotification. The single letter says nothing about what it holds. It sits beside descriptive locals like `title`, `body` and `btn`, so it stands out. I am renaming it to `notification`, the plainest name for what getWeightNotification returns. A longer name such as `weightNotification` would repeat what the function name already says.

The rename is purely local. It touches the declaration and the two property reads, and nothing outside the function. The arguments and their order stay the same, so channel and id routing cannot change. This belongs with a wider naming cleanup across related files, such as `pushOrigin` and `country`, and each of those needs its own check that every use was updated. No new test is needed. The existing notification behaviour should pass unchanged, and compiling confirms no stale reference to `n` remains.